ImageLoader writes its on-disk image cache through the general-purpose DiskCache from the shared photo package. The loader should instead use a file cache of its own, so its cache directory handling is no longer tied to that shared class and can be changed on its own terms. Both constructors should get the new cache, and callers should see no difference in how images load.

Right now both ImageLoader constructors build `fileCache` as a `DiskCache` from `com.calberel.android.cui.photo`, passing the context and the `cacheDir` string. The field is declared final with that type, and the import exists only for it. The loader still depends on the shared photo package for `BitmapCache`, so I only drop its use of the disk cache. I swap the field type and both constructor calls to `FileCache`, built with the same context and `cacheDir`, and remove the now-unused `DiskCache` import. I use no explicit import for it, so `FileCache` probably sits in the same package as ImageLoader. I keep the executor setup and the loading bitmap decode as they are.

The new class has to expose every method ImageLoader calls on `fileCache` with matching signatures and semantics. That likely means looking up a cache file for a URL and clearing the cache. I still need to check each call site against the new type. Other users of `DiskCache` are not affected by this. A test should build the loader with each constructor, load a URL, and confirm the downloaded bitmap is written into and later read back from the given `cacheDir`. It should also confirm that clearing removes those files.